The fuel receipt scanner does not work on a real device. Tapping SCAN in the Vehicle tab opens the scanner, but CAPTURE never gets a photo, because nothing connects the scanner's image capture to a camera. The scanner should use the back camera for as long as it is open and release it when it closes, so receipts can be photographed, read and saved as fill-ups. On a device with no back camera, opening the scanner must not crash; the capture attempt should fail instead. Tests should go through the real SCAN and CAPTURE flow.

Right now ReceiptScannerModal builds an ImageCapture and remembers it. Capturing hands the picture to ReceiptImageCaptureCallback, which runs ReceiptOCRUseCase. But the ImageCapture is never bound to a camera, and CameraX only delivers frames to a use case bound to a lifecycle and a camera selector. So every CAPTURE on a device fails. The existing test never noticed this: it builds the callback directly and feeds it a fake image, skipping the composable entirely.

I want the binding to follow the scanner's time on screen. A DisposableEffect keyed on LocalLifecycleOwner.current fits that. When the modal enters composition, I get ProcessCameraProvider.getInstance(context), wait for its future on the main executor, and bind imageCapture to the lifecycle owner with CameraSelector.DEFAULT_BACK_CAMERA. In onDispose I unbind only that imageCapture, not everything, so any other use case bound elsewhere in the app stays as it is. I use the lifecycle-compose LocalLifecycleOwner import, not the older one in compose.ui. I also considered binding in a LaunchedEffect or at app start. But then the camera would stay held after the dialog closes, or it would depend on who opened it first.

There are edge cases. The provider future may not be ready when onDispose runs, so the unbind also goes through addListener instead of calling get() directly. bindToLifecycle throws if there is no back camera or the selector can't be met. I wrap it in runCatching, so the modal still opens and the capture later fails through the existing error path. unbind is wrapped the same way. I should also update the KDoc to say the capture is bound to the back camera while the scanner is shown.

The test has to move from the callback to the UI. With a camera shadow that returns a chosen bitmap, the test sets up TabDrive inside a scrolling Column, scrolls to SCAN, clicks it, clicks CAPTURE, and waits until "SCANNING..." is gone. Then it checks that the right receipt is saved and listed. That checks the binding for real, because an unbound capture would never reach the OCR step.